The home activities for themes 4, 5 and 6, and their tests, reach the event bus through a `bus.MessageBus` wrapper. The subscriber annotations, however, already come from greenrobot EventBus. The sticky "tab" message should go through greenrobot EventBus directly everywhere, so that the wrapper dependency goes away. The tab-switching behaviour must stay exactly as it is.

Right now MainTheme4Activity, MainTheme5Activity and MainTheme6Activity call MessageBus.getDefault() in three places: to register in setup, to unregister in onDestroy, and to remove the sticky EventBean inside getMessage. Their @Subscribe and ThreadMode imports already come from org.greenrobot.eventbus. The tests post the sticky EventBean("tab") through MessageBus and clear sticky events through it in tearDown. I want every call site to use EventBus.getDefault() directly. Keeping a thin wrapper around the same library adds nothing, and mixing the two is confusing. The ordering comments stay valid: the adapter and fragments must exist before register, because a sticky event may be delivered during registration.

I also have to change MainTheme6ActivityTest and ThreeTabHomesTest so they post and clear through EventBus. If the tests and the activities used different buses, the sticky tab tests would fail, because the second tab would never be shown. The tests should keep pinning two things. A sticky "tab" event switches to the second tab and its icon. After it is handled once, a newly created activity shows the first tab again. Other MessageBus users probably exist elsewhere and still need a look before the wrapper can go.